The card-toggle click handler in VisibilityToggleListener calls a floating-window helper through an unclear one-letter method, EasyFloat.a(...). Readers can't tell it controls whether the floating window can be dragged. The call sites should say what they do, with no change in behaviour.

Both branches of the handler's switch do the same thing. When the card is visible (getVisibility() == 0), they hide the card and the button with 8 and pass true to EasyFloat.a. Otherwise they show both and pass false. So dragging is on while the card is collapsed and off while it is expanded. The name `a` hides that, so I am renaming the helper to dragEnable and updating these call sites. I am keeping the boolean argument and the visibility logic exactly as they are.

I considered also replacing the literal 0 and 8 with View.VISIBLE and View.GONE, but I am keeping this change to the rename only. The method itself has to be renamed in EasyFloat, and every other caller of EasyFloat.a probably needs a look so that nothing still points at the old name. A test should confirm that toggling still flips visibility and calls dragEnable with true when collapsing and false when expanding.